In DeepLinkDispatcherActivityTest, two tests open the home screen the same way, and each has its own copy of the steps. They store a signed-in user, build HomeActivity, and mark the home screen as mounted. This repeated setup is noisy, and the copies can drift apart as more link-routing tests are added. I want one shared way to get a mounted home screen for a signed-in player, with each test's behaviour left as it is.

Right now, linkNavigatesTheOpenHomeScreen and aJoinTournamentLinkWithoutATemplateIdIsDropped both start with the same three steps. First they call LanravoUserPreferences.updateUser with a user parsed from JSON (id 1001, username player1001). Then they build HomeActivity through Robolectric with setup(). Last, they call setHomeScreenMounted(true) on LanravoApplicationDelegate's deep link util. The order matters. The user has to be present before HomeActivity is set up, and mounted has to be flagged before the dispatcher activity launches, so that links are handled right away and not queued. I'll move those steps, in that order, into a private static helper that returns the HomeActivity, because both tests use the returned instance.

I'm choosing a helper over a JUnit @Before method. Other tests in the class, such as the FTUE one, probably need no signed-in user or mounted home, so running this setup for every test could change what they see. A named helper makes each test ask for that state on purpose. A short doc comment on the helper says why the mounted flag matters. Nothing else has to change. The tests keep the same assertions, and capturing the sent-event count still happens after the helper returns, so it still counts from the same point. Running the class should show both tests behaving exactly as before.